The model classes' clone methods all copy their observable collections through a helper class called `hc`. That name says nothing about what the class does, so anyone reading the copy logic has to look it up. The helper should be reached under the descriptive name `UIUtil`, and every model implementation that clones observables should refer to it that way. Clone behaviour must stay exactly as it is today. Each copied collection is still a separate copy from the original's.

In UModelElementImp.clone, the constraint, taggedValue, stereotype, uPackage, elemRefer, presentation, behavior and annotatedElementInv collections are all copied through `hc.cloneObservables`. The annotatedElementInv result is cast to ArrayList. Other collections are handled by hand: supplierDependency and clientDependency start as fresh empty Vectors, and elementResidence gets a plain `clone()` so each residence does not end up cloning this element again. The problem is only the helper's name. `hc` is unclear, while the clone code around it is commented carefully, so the name is what gets in the way of reading it.

I'm referencing the helper as `UIUtil` throughout instead of adding a second, well-named class that forwards to `hc`. A forwarding class would leave two names for the same routine in the model package. The rename is mechanical: replace the import and every qualified call to `cloneObservables`, and leave the arguments, casts and comments alone. The same swap has to happen in each model class that clones observables: UActivityGraphImp, ULinkImp, UNodeImp, UPartitionImp, UComponentInstanceImp, UNodeInstanceImp, UCompositeStateImp, UActionImp, UArtifactImp, UInstanceImp, UObjectFlowStateImp, UDependencyImp and ULinkEndImp. Any other caller of `hc` probably needs the same treatment, so I'll search the whole project rather than trust this list.

The class itself has to be reachable as `UIUtil` in the `unnamed` package, with `cloneObservables` unchanged in signature and return type. If it isn't, the casts to Vector and ArrayList could break. A test should clone a UModelElementImp that has tagged values and stereotypes set. It should check that the clone's collections are different list objects from the original's, and that the dependency lists are empty. A full build is the main check that no reference to `hc` is left.